The WatchProgressSaveRequestDto serializer still opens its structures through the old `b(desc)` calls on Decoder and Encoder. It needs to use `beginStructure(desc)` like the other DTO serializers, so that it keeps building and round-trips a watch-progress save request unchanged.

Today `deserialize` gets its `Uj` reader straight from `decoder.b(desc)`, and `serialize` gets its `Vj` writer from `encoder.b(desc)`. The other DTO serializers are moving to one pattern: they call `beginStructure(desc)` and wrap the result in the reader or writer class. This is probably because the Decoder and Encoder entry points now return a raw structure instead of these types. I'll wrap the result in `new Uj(...)` and `new Vj(...)` here. That keeps every element call below unchanged, including `h(0, postId, desc)`, `E(desc, 1, contentType)`, the `z(desc)` checks for optional elements and the closing `d(desc)`. Rewriting those calls against the raw structure would spread the change far wider than it needs to go.

The same swap has to happen in every serializer that still calls `b`, and I still need to check for any I haven't reached yet. A round-trip test should encode and then decode a request, once with every optional field set and once with them null. It should show that fields are written in the same order as before, and that an omitted optional field decodes back to null.